The generated Moshi adapter for PpiRequestInfoDto does not use Moshi directly. It resolves its delegate adapters through a HashCombiner helper that takes an extra, truncated descriptive string. It reports null or missing required fields through a JsonErrors helper, and it imports JsonWriter from the identity package. This makes the adapter harder to read and ties plain JSON handling to an unrelated helper module. The adapter should use Moshi's own adapter lookup, error reporting and writer type, and keep exactly the same parsing behaviour, like the sibling generated adapters across the client models.

Today every delegate adapter in this class comes from HashCombiner.adapter. It takes the Moshi instance, the Java class, the property name, and a long string that looks like an abbreviated source snippet. Nothing here reads that string, and I cannot tell what the helper does with it. The null and missing-field failures are thrown through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and JsonWriter comes from com.galdalor.android.identity. Each of these has a direct equivalent in Moshi, so the indirection adds nothing I can see.

The replacement is mechanical. Each adapter becomes moshi.adapter(type, emptySet(), name), with no qualifier annotations and the same property name the helper received. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same argument order: property name, JSON name, reader. JsonWriter comes from com.squareup.moshi. The toJson override has to match the JsonAdapter base signature, so using Moshi's writer type directly is the natural fit. I could instead keep a thin local wrapper, but the other generated adapters in the client model packages are moving to the same direct calls. Staying consistent with them matters more. Util sits in Moshi's internal package, which is the usual target for generated adapters. It is still worth remembering that it is not a public API.

HashCombiner does not go away completely. toString still calls HashCombiner.buildString, so that import stays. Only JsonErrors and the identity JsonWriter imports go. I also need to check that nothing else in the file uses the identity JsonWriter in a way the Moshi type does not support.

The type choices have to stay as they are. termsAndConditionAccepted is required and uses Boolean::class.javaPrimitiveType!!. waiverAccepted is nullable and uses Boolean::class.javaObjectType, as the existing comment explains. Both String fields go through String::class.java, and waiverClickTime's adapter stays typed as JsonAdapter<String?>. The required-field handling must keep its two separate paths. An explicit JSON null for tcClickTime or termsAndConditionAccepted fails immediately in the selectName branch through unexpectedNull. A key that never appears fails only when the object is built, through missingProperty. The optional fields keep a JSON null and stay null when absent. I expect the Moshi helpers to produce JsonDataException with Moshi's standard messages. Any caller or test that matched on the old helper's exception type or text probably needs a look.

Beyond this file, the same switch applies to the other generated adapters under the payment order and arrangement client models. Those have their own variants: adapterFor, adapterForType, classAdapter and typeAdapter, plus TypeBuilder for parameterized types, which becomes Types.newParameterizedType. Once nothing references the identity JSON helpers, they may be removable. Whether anything else still depends on them needs checking before I delete anything.

A test should pin down the behaviour, not the wiring. A complete object must round-trip through fromJson and toJson. An input containing only {"termsAndConditionAccepted":true} must throw for the missing tcClickTime. An explicit null for either required key must throw as well. The test must also confirm that waiverClickTime and waiverAccepted come back null whether they are absent or sent as JSON null. Checking the exception type and the property name in the message would catch any change in how failures are reported.